Field resolution quietly does nothing if the field already has resolved info, so a field can keep a type resolved in an earlier pass, and the check hides whether resolution runs once. Each resolve should build the field's info from the collector it gets.

Right now `resolve` only builds a `FieldInfo` when `fieldInfo` is null. It takes the defining type, resolves the declared type through the `ReferencedTypeCollector`, and adds the result to `getFields()`. If it runs again, the stored info wins, and its type may have been resolved against symbols that have since changed. The same pattern is being cleared out elsewhere: checks on a null `referencingType`, a null provider or a null namespace that guard states which should not occur. I'd rather the code state its invariant than absorb a second call silently.

So `resolve` should always build the info and register it. The edge case is a repeated call on the same defining type. That would now add a second entry to `getFields()`, so I still need to confirm that callers resolve each field once per fresh `TypeInfo`. A test should check that, after one compile, the field appears exactly once, with the type resolved from the given references.